DialogDismissClickListener still refers to the dialog as an opaque androidx.appcompat.app.b_2 and checks its arguments through an unclear helper, p9_2.f. The neighbouring callback classes are moving to the real AppCompat and Kotlin types. This listener should follow them, so that callers pass a plain AlertDialog and the code reads clearly. Dismiss behaviour in every mode must stay the same.

Today the listener holds a final `mode` and a `dialog` of type b_2. In onClick it switches on `mode`. Mode 0 null-checks the dialog, then dismisses and cancels it. Mode 1 and the default branch null-check it and only dismiss it. The null check goes through p9_2.f, and both that helper and b_2 are unclear names that other callbacks such as MultiActionClickListener, SaveDialogClickListener and PremiumObserver are dropping. I'll type the field and constructor parameter as androidx.appcompat.app.AlertDialog. I'll call Intrinsics.checkNotNullParameter directly and keep the same label strings ("$dialog", "$builder", "$hDialogBuilder") so any null failures read as before. I'm not adding an Objects.requireNonNull variant, because that would diverge from the sibling classes.

The switch structure, the branches and the dismiss/cancel calls stay as they are. Every site that constructs this listener has to pass an AlertDialog now. PickPhotosActivity probably does this, and that needs a look. A test should confirm that mode 0 both dismisses and cancels, while modes 1 and any other value only dismiss.